The loading view's layout params use a bare -1 for the width, which forces readers to remember Android's constant values. The width should be stated as the named match-parent constant so the intent is readable, with layout behaviour left exactly as it is.

LoadingViewFactory builds an AdLoadingView and gives it ViewGroup.LayoutParams with a width of -1. The height is computed from densityDpi divided by 160 and multiplied by 400. The comment above the call already explains the width in words ("matches the parent"), but the literal -1 only means that if you know ViewGroup.LayoutParams.MATCH_PARENT equals -1. This is the same cleanup as elsewhere in the project, where raw ints and strings are being swapped for Intent, View, AudioManager, Context and Build.VERSION_CODES constants.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced on that line, so no new import is needed. The constant has the same value, so the compiled behaviour does not change. I'll leave the height expression and the binder launch through oc.e_2.A on this.scope alone. A test only needs to check that the returned view's layoutParams.width is MATCH_PARENT and its height is still the density-scaled 400 dp value.